The data manager spells SyncML status codes as bare integers: 213 for a buffered truncated item, 420 for a full device or database, and 424 for a size mismatch. The sync engines and the last-sync statistics read these same statuses, so a typo or a change in meaning in one place goes unnoticed. I want every status this class returns or compares against to use the project's shared, named return codes, without any change in behaviour. Anyone reading the add, replace and suspend paths should then see the meaning of each status, and the values should stay consistent across the engines.

Several methods in this class build or test numeric status codes. The suspend cleanup drops a mapping entry by value when a suspended item or folder ended with status 2 or 213. The add path returns 420 when the connector throws DATABASE_FULL_ERROR, 424 for ITEM_INVALID_SIZE, and 213 for a truncated entry. Otherwise it returns HTTP_CREATED. The replace path returns 420 for a full database in both of its catch blocks. When the connector gives back no id, it returns 213 for a truncated entry and an internal error for anything else. BGetEngine, BSyncEngine and BLastSyncInfos compare these returned values against the same literals. The sticky LastError check for 420 and the skip on 213 are two examples. Nothing ties the numbers together.

PARSERENUM.RetCode already names these codes and the other classes are moving to it, so I'll replace each literal here with its named constant. 213 becomes ITEM_BUFFERED, 420 becomes DEVICE_FULL and 424 becomes SIZE_MISMATCH. I won't add a local enum or constants in this class, because that would give a second source of truth. The values have to stay numerically identical, since statuses travel as plain ints through stat.RetCode, nError and LastError. The switch in BLastSyncInfos also uses these constants as case labels, so they must be compile-time int constants. I'm assuming they already are, and that deserves a quick check.

Some values stay as they are. The 2 in the suspend condition has no obvious named counterpart in RetCode, so I'll keep it as written rather than guess a name. The HttpURLConnection constants already carry their meaning, so I'll leave them too. Probably this class already imports PARSERENUM, but that needs a look. BLastSyncInfos needed a new import, so I can't assume the import is there here. The other engines and BSyncManager need the same treatment so that none of them compare a constant against a literal.

Behaviour should not change at all. A test should check the returned statuses. A truncated add should return 213, and a truncated replace with no returned id should also return 213. A DATABASE_FULL_ERROR on add or replace should return 420, and ITEM_INVALID_SIZE on add should return 424. For suspend cleanup, mappings whose stored value matches an item or folder that ended with 2 or 213 should be removed, and others should be kept.